Opening a lesson or a course's final test from the courses screens goes to the wrong place. The navigation helper that picks between the media-loading dialog and the learning screen still sends a lesson title and a generic id. The loading screen and the learn route now expect a separate course id and lesson id, so they cannot tell a lesson from a final test. Callers should be able to open either one by passing just its id, and the route should carry that id under the right name. The existing "download first if media is missing" behaviour must keep working.

Right now `openProperCourseScreen` takes `lessonTitle` and `lessonRef: CourseIdInput?`. It builds `LearnMechRouteParams(id = lessonRef?.id, title = lessonTitle)` and falls back to an empty string for each. But `CoursesContentLoadingViewModel` reads `initParams.lessonId` and `initParams.courseId` to decide whether to fetch lesson idioms or course idioms. `LearnMechRouteFragment` also branches on `course_id` against `lesson_id`. So the helper sends a title where an id belongs, and it has no way to say "this is a final test". It also still imports `CourseIdInput`, `LearnMechRouteParams` and `IdiomAssetUrlsParams` from their old places. The rest of the module now takes these from `courses_common.navigation`, and the download check now takes `IsContentDownloadedUseCase.Params` with `idiomSpeechUrls`, `idiomExampleSpeechUrls` and `idiomPictureUrls`. I'll update those imports and names.

I'll replace the two parameters with `lessonId: String? = null` and `courseId: CourseIdInput? = null`, both defaulting to null. A caller then names only the one it means, which reads better than passing a null in the other slot. I'll map them straight onto `LearnMechRouteParams(courseId = courseId?.courseId, lessonId = lessonId)`, with empty strings for the one that is missing. The choice between `COURSES_LOADING` and `LESSON_MECH_MAIN` stays as it is, and a null result from the use case still counts as false. I'll add a short KDoc so the "one id or the other" contract is clear.

Edge cases matter here. If neither id is set, both route fields are empty. The loading view model then throws `IllegalArgumentException`, and the route fragment navigates back. If both are set, the loading view model prefers the lesson while the route fragment prefers the course, so callers should pass only one. Every call site still has to move to the new named parameters. Tests should check that the navigator gets the right destination and the right `courseId`/`lessonId` pair for a lesson, for a final test, and for both outcomes of the download check.